When the Horn "kq_project_config" payload cannot be parsed (for example "[1]"), the Keqing config listener breaks and later valid payloads are never applied, so polling intervals stay stale. A bad payload should be ignored, the current config should stay in force, and the next good payload should take effect.

Today the Horn callback in KQHornManager calls GsonProvider.getGson().fromJson on the raw string and assigns the result to overrideConfig. Then it rebuilds the config map, refreshes polling and starts the sync. If the payload is well-formed JSON of the wrong shape, such as an array where an object is expected, fromJson throws a JsonParseException. That exception escapes the callback, and the subscription probably dies with it, so a later valid payload never reaches buildConfigMap. I'll catch JsonParseException around the parse only and return early. That leaves overrideConfig and the map untouched, and it skips refreshPolling and startKqSync for the bad payload. The existing comment on ordering still holds, because the map is still built before the refresh.

I'm not catching broader exceptions. That would hide real bugs in buildConfigMap or the sync. The test seeds "[1]" in Horn's local config file before fetchConfig. It then writes a valid polling_configs entry with pollingTimeMinute 5 for "p1", idles the main looper, and checks that getPollingInterval("p1") returns 5.